The product detail screen crashes in several ordinary situations. Tapping the image, the video area, the quantity button, add-to-cart, favourite or buy before the product details arrive throws a null-pointer error. So does any request (detail, add to cart, order) that comes back with an empty result. A product with no payment types, parameters or features also crashes while the screen is filled in. Loading a video thumbnail can freeze the screen. The screen should tolerate all of these: early taps do nothing harmful, empty results leave it blank, empty lists show as blank text, and the UI stays responsive.

The whole activity assumes that `bean`, the `GooddetailBean` from the detail request, is always present. The click listeners on `mImagebig` and `mRl_iv` call `bean.getVideo()` straight away. `placeOrder`, `addCart` and `Collect` start by putting `bean.getId()` into the request map. `toPrice` runs `Double.parseDouble(mWebprice)`, and `mWebprice` is presumably only set once the detail has loaded. Every one of these views can be tapped as soon as the layout is up, so a tap before the response lands dereferences null. The fix I prefer is a plain early return at the top of each of these entry points when `bean` (or `mWebprice` in `toPrice`) is still null. I could disable the buttons until loading finishes, but that spreads enable and disable state across many views and still leaves paths such as the quantity button calling `toPrice`. A guard at the use site is local and covers every caller.

The second cause sits in the response callbacks. In the detail, add-cart and send-order handlers, the code checks `if (response == null) showEmpty("")` with no braces and no return, so execution falls through to `response.data` anyway. I will give each check braces and a `return` after `showEmpty`. For the detail load, `bean` then stays null, and the new guards keep later taps harmless.

Third, the detail handler builds the payment-type, parameter and feature strings in `StringBuffer`s and trims the last separator with `substring(0, length() - 1)`. With an empty list the length is 0, and `substring(0, -1)` throws. Clamping the end index with `Math.max(..., 0)` makes an empty list produce an empty string and leaves non-empty output unchanged. I am choosing the clamp over wrapping each call in an emptiness check because it keeps the three call sites uniform.

Fourth, `HelpTools.getVideoThumbnail` is called with a remote URL on the main thread inside `onResponse`. Fetching a frame from a network video blocks the UI. I will move that call onto a background `Thread` and post the resulting bitmap back with `runOnUiThread` to set it on `mImagebig`. The thread is not tied to the activity lifecycle, so it may finish after the screen closes. Setting a bitmap on a detached view should be harmless, but that is worth keeping in mind. An executor would be tidier, but nothing else here uses one, and a one-off thread matches the scope. While I am in `placeOrder`, the `JSONException` is currently only printed. I will also surface it with `HelpTools.showByStr` so the user sees that something failed.

What remains unchanged is the success path. A loaded bean still fills every field the same way, and non-empty tag lists still lose only their trailing newline or separator.

Tests should hold the detail response open while tapping the image, video area, quantity, add-to-cart, favourite and buy-with-phone views. They should check that the count text still advances (the quantity change itself is not guarded, only the price recompute), that no activity is launched, and that after an empty detail body `tv_name` stays blank. A second test should return empty bodies for add-cart and send-order, wait for both, and confirm there is no crash and no payment screen. A third should serve a detail with empty `paytype`, `paramtag` and `featuretag` arrays and assert that the three text views are empty.